The navigation speedometer shows a meaningless number instead of how fast the car is going. It should show the GPS fix's speed in whole km/h, and the speed-camera voice alert and distance-threshold logic should work from that same speed.

Today the value handed along from updateDistanceTraveled is the fix's horizontal accuracy in whole metres, rounded up, or Int.MAX_VALUE when there is none. StepProgress feeds the gauge from getZoomLevel() times 3.6, but getZoomLevel() reads the route progress's speed slot, and the route progress factory puts the leg's distance left there. So the gauge shows distance dressed up as speed. I could try to repair getZoomLevel(), but the camera report logging uses that slot, so I would rather leave it and describe what it really holds. Instead I will make the carried value the fix's speed in km/h, with 0 when the fix has none, and have StepProgress use getThreshold() directly.

In this class, isSpeedCameraNearby and updateDistanceThreshold then work on speed, not accuracy. Their comments need to say so: the camera check now compares speed against max(40, threshold / 2). The "first zero reading is dropped" rule now sees a zero whenever the car is stopped, which is probably fine but worth keeping in mind. A test should pin down that a 10 m/s fix shows "36" on the speedometer.